The usage-stats lookup that filters out inactive or never-used apps asks for a time window whose start is wrong, so real usage can be missed or mis-measured. Once the window is corrected, the test fixtures' usage records must still be picked up by the query.

The process list queries `queryAndAggregateUsageStats` starting at `SystemClock.elapsedRealtime()`, which is a duration since boot, not a wall-clock time. Used as an epoch timestamp it points to a moment near 1970, so the window does not start at boot as intended. I am changing the start to `nowTs - elapsedRealtime()`, the boot time in wall-clock terms, and keeping the end at one hour past now. The same pass also tightens the `/proc` filter so that only lines starting with "/proc/self/" are dropped, not every line containing "self".

With a real start bound, the stats seeded through `ShadowUsageStatsManager` need to fall inside the queried range. In this test's helper the record's `lastTimeStamp` is `now`, while the window ends at now plus one hour. I'll move `lastTimeStamp` to `now + 3600000` so the record's end matches the window end. Probably the shadow needs that to include the record, but I still need to check how it matches records against the window. The first timestamp and last-used time stay as they are. The `StartApp` and `AutoKillTest` fixtures need the same adjustment. A test should pin down that a package with recent foreground use still appears as used after the window fix.